The turntable adapter's draw-finished callback is spelled "Listner" in its interface, setter and field names. Related code has similar misspellings, such as "reclyView", "getScreenWdith" and "requstTurn". Callers must type these misspelled names, which makes the API harder to read and search. The public names should be spelled correctly, with no change in behaviour.

TurntableAdapter exposes a nested interface OnSuccessListner with a single success() method. Callers set it through setOnSuccessListner, and the adapter stores it in mOnSuccessListner. When mStepRunnable finishes stepping, it clears mRunning and calls success() on that field. The only problem is the spelling. I will rename the interface, setter, field and parameter to the "Listener" form and leave the logic alone. I am not keeping a deprecated alias. The interface is nested in the adapter and probably used only inside this project, so a clean rename is simpler than carrying two names.

Every caller has to follow. LiveTurntableFragment uses both the setter and the anonymous interface, so I will update it, and while there fix its own typos: reclyView, wheelSurfView1, getDialogWithSetCancelable and requstTurn. The ButterKnife binding class refers to the field by name, so it needs the new field name too. The layout id R.id.reclyView stays as it is, so no XML changes. ScreenDimenUtil.getScreenWdith becomes getScreenWidth, and the instrumentation test calls it, so the test must change with it. The test should still pass unchanged in substance: the rule image sizing, the hint text, and the draw re-enabling cancel through the renamed callback.